The session token holder in the `me` module is being renamed from `UserHelper` to `UserManager`. The HT news view model still imports and calls the old name to get the token for its news request. It needs to follow the rename so the module keeps compiling.

`HTNewsVM` imports `com.mt.trader.app.module.me.UserHelper`. When it builds the HT news request through `HttpApiFactory.getNewStockApi().getHtNews(...)`, it passes `UserHelper.getInstance().getToken()` next to `AccountHelper.getAccountId()`. The same singleton is being renamed to `UserManager` in one sweep. `StockPickerModel`, the account and trade message view models, the recommend-article push handler, the room entry click listener and `EOrderViewModel` all switch over in the same way. Once the old name is gone, this file stops compiling.

The fix is purely mechanical. I change the import and the single call site, and keep `getInstance().getToken()` as it is. That assumes the renamed class keeps the same accessor, which the other files that move over seem to rely on as well. I considered a typealias to keep the old name alive, but that would leave two names for one thing. The arguments and their order in `getHtNews` stay the same. I still need to search the whole project for any `UserHelper` reference that remains. A build, plus a quick check that the news request still sends the token, should be enough.